The product list tab loads its page with the search keyword pasted raw into the query string, so Chinese words such as "稳盈" are not percent-encoded. Also, after the login token changes, returning to the tab should reload the page with the new token and the same category.

Today the product tab builds its web address by appending "&keys=" plus the typed text as-is, and the test even expects the raw "稳盈". That is not a valid query component, and any keyword containing characters like & or = would break the parameters. I want to percent-encode the keyword as UTF-8 (giving %E7%A8%B3%E7%9B%88) rather than strip or escape single characters by hand. The toast should still show the readable text.

The token case is separate. The address is probably built once and reused, so the old token stays in it. When the tab becomes visible again, the fragment should rebuild the URL from current preferences. It must keep the chosen category (cid=6), reset to p=1 and keep pagesize=20. The test should switch to tab 1, set token t2, return to tab 2, idle the main looper, and check the full URL with uid=2 and token=t2.